The member, account-record and face-token DAO lookups have names with a stray, unclear "Dog" or "Dob" infix: the phone lookup, the member-id lookup, the account-records-by-member lookup and the face-token lookup. The infix means nothing in this domain. It makes callers in login, ordering, recharge and plate binding harder to read and search, and it invites the same typo in new code. I want these queries to have plain names that say what they look up. Every caller and test should use the new names. Lookup results and login, payment and recharge behaviour must stay exactly as they are.

Right now the login screen finds a member in three ways. In password and SMS mode it goes by phone number through the member DAO's queryDogByPhone. For a card or member code it first resolves the card data to an MI_ID with queryMIIDByICId, then calls queryDogByMIId. For a face event it passes the event data straight to queryDogByMIId. In each case except the SMS code path, the row is then checked for MI_STATUS "0" before loginSuccess is called. The order and recharge fragments follow the same pattern. They also read a member's account records through queryDobByMI_ID, and plate binding maps a face token to a member id with queryDogByFaceToken.

The only problem is naming. "Dog" and "Dob" carry no meaning I can tie to anything here, and the two spellings differ, which suggests one started as a slip and was copied. A reader cannot tell from queryDogByMIId that it simply returns the member row for an id. Searching for "query by phone" also misses it. Nothing about the queries themselves is wrong.

I'll rename the methods on the DAO interfaces to queryByPhone, queryByMIId, queryByMI_ID and queryByFaceToken. The query annotations and return types stay the same, and I'll update every call site in the same pass. I considered keeping the old names as deprecated defaults that forward to the new ones, but that leaves two names for one query, and the old ones would keep turning up in autocomplete. These DAOs are probably only used inside this app, so there is no outside caller to protect, and a clean rename lets the compiler find every remaining use. I won't touch queryMIIDByICId, because its name already reads plainly.

Behaviour has to stay identical, so I'll avoid tidying anything near the call sites. The card and member-code paths still pass whatever queryMIIDByICId returns, possibly null, into the member-id lookup. The status checks keep their current form. In the phone path that is "0".equals(...). In the card, code and face paths it is getMI_STATUS().equals("0"). The balance update in OrderFragment and the friend balance in RechargeFragment still read the same local account records under the new name. Mixing a rename with logic changes would make review harder and hide any behaviour shift.

Besides the fragments, the face-token DAO and its consumer in BindingDiscFragment need the rename. StorageTest calls the phone and member-id lookups directly, so it must change too. I still need to search the whole project for other callers, such as sync code, other fragments or MainActivity. I also need to check that nothing calls these methods by reflection or string name, which the compiler would not catch.

The existing StorageTest already covers what matters. After a sync and restart, the phone lookup must return member M1 with its UPDATETIME intact. A card id resolved through the card table must lead to the member named "Li". A second sync must leave one member row whose name is updated to "New". Those assertions stay as they are, with only the method names changed. A passing build plus those tests shows the rename lost nothing. A face-token round trip and an account-records lookup could be added later if they aren't already covered elsewhere.